Two problems show up in the JSON helper's output. Doubles written through putDouble come out as quoted strings (for example "2.5") instead of JSON numbers. A multi-part path lookup cannot reach a primitive leaf like a/b/c. Numbers should serialize as numbers, and path lookups should return whatever element sits at the end of the path.

The double writer currently wraps String.valueOf(value) in a JsonPrimitive, so every double becomes a JSON string. A consumer reading it back gets text where it expects a number. The fix is to build the primitive from the double itself. The NaN path already removes the key before that point, so NaN never reaches the new constructor, and the helper test still expects d to disappear after NaN. Other code that writes floats through this helper will change output too. FloatEntity's round trip should now emit {"value":2.5}, and other callers probably need a look as well.

In the path lookup, the multi-part branch resolves the tail through getObject, so the final segment is forced to be an object. A string at a/b/c therefore comes back null. Recursing through findElement on the tail fixes this. The head segments still go through getObject, since they have to be containers. Tests should check that findElement on a/b/c gives the primitive "x", that a/z still yields null from getObject, and that the serialized map shows d as the unquoted number 2.5.